When the location lookup fails, for example because location permission is denied, the order detail screens never load the order. The Bang Ban order detail screen is one of them: it stays empty. A failed fix should still load the order, using the last known coordinates. The order matters more than a fresh position, and no later location result comes to trigger the load.

In the location listener of MyBangBanOrderDetailActivity, everything hangs on Utils.isLocated(location). Only a GPS, network, offline or cached fix stores the coordinates on TGApplication, stops mLocationClient and picks the load method by mOrderKind: 10 for PaiDui, 11 for express, 12 for driver, 13 for home service. Any other loc type is ignored. That was probably meant as "wait for a better fix", but with a one-shot client nothing follows, so a denied-permission or server-error result leaves the screen with no data. The client also never gets stopped.

I'll keep the isLocated guard for writing latitude and longitude, so a failed fix can't overwrite good coordinates with junk. The stop() call and the mOrderKind dispatch move out of the guard and run for any non-null location. I'd rather not add a retry or a timeout, since the load methods already read the stored lat/lng and the last known values are good enough. The outer null check stays as it is, so a null location still does nothing. MyOrderDetailActivity and MyCombinedOrderDetailActivity have the same pattern and need the same fix, with comments updated to match. A test should stub the client to return TypeServerError, open a detail screen, assert the order status still appears, and then restore the stub loc type.